Release manifests always report a total size of zero, whatever assets they list. A manifest's total size should equal the combined byte size of the listed assets held in the CDN's origin store, so consumers can trust it for download planning and verification.

Right now generateManifest sets totalSize to 0 and never changes it. The generator has no link to where assets live, so it cannot size anything. The only place that holds asset bytes is the OriginStore that CDNManager already builds. I give ManifestGenerator a constructor that takes that store and have CDNManager pass in its own instance. I prefer this to a second store or a size map handed in by callers, because the generator then reads the same bytes that getAsset returns.

I compute the size from the copied assetList by summing data().length for each asset the store returns. An id with no stored asset gives null, and I skip it instead of throwing, since a manifest may name assets that are not uploaded yet. Tests should store two assets of 3 and 2 bytes, list them together with a missing id, and expect totalSize to be 5.